When I delete pages and an item's repeat runs past the start of the deletion, so that the repeat's last page is among the deleted ones, the repeat is not kept right afterwards. It should end on the page just before the deleted ones and still cover that page.

A repeat pattern keeps a start and an end page plus the pages it covers. When pages are deleted, the handler probably shifts or trims patterns that lie wholly after or wholly inside the removed range. The case that breaks is a pattern that starts before the removed range and ends inside it. Its end is then left pointing at a page that no longer exists, or at whatever page takes that number after the shift. The fix belongs in the page-deletion path. When the end falls inside the removed range, it should become the page before that range. When the end lies beyond the range, it should move back by the number of pages removed. The pattern's page list has to match afterwards.

I will test this in PagesHandlerTest. I repeat a TextThingy from page 1 to 3 with RepeatType.ALL, then call handler.delete(content, 3, 2, false), which I read as removing two pages starting at page 3. Then getRepeatEnd() must be 2, and the pattern's pages must still contain original.get(1), the page before the deleted ones.